Changing the gallery's layout mode has no effect: whatever value is passed, the gallery always ends up in the single-row mode. Callers need the mode they ask for to be the one applied. Restoring an empty image set in stacked mode must also not break.

Right now setLayoutMode ignores its argument and always assigns MODE_SECOND, so asking for mode 0 (rows of four) silently gives one row. The fix is to store val as given. Once that works, relayout can actually run its mode 0 branch in cases that were never reached before. That branch reads parentPane's height and, per its comment, assumes parentPane is set and is a ScrollPanel by the time the first image arrives. When an empty set is restored, there is probably no first image, so the branch could run in a state it was not written for.

I would rather guard the branch than make it handle an empty list. When imagePanes is empty in mode 0, relayout leaves the layout untouched, just as it does for an unknown mode. Tests should check that setLayoutMode(0) and setLayoutMode(1) are both kept, and that relayout in mode 0 with no panes does nothing and does not throw.